The stock history screen needs to load records, cancel a submitted batch and confirm a recall through its presenter contract. Today that contract declares nothing beyond the base presenter, so the screen relies on a concrete presenter. The contract should state these operations.

StockHistoryContract.StockHistoryPresenter extends MvpPresenter and adds nothing. The fragment builds parameter maps and asks its presenter to load history, cancel a submit and confirm a cancel. None of those operations is part of the contract, so a caller typed to the interface cannot reach them. I plan to call them through a presenter reference rather than mPresenter. I expect that reference to be typed to the contract, but I still need to check that. The same gap exists in many other contracts, and they get the same treatment.

I am declaring loadHistoryRecord(Map, boolean), cancelSubmit(Map, int, int) and confirmCancel(Map, int) on the interface, and importing java.util.Map. The implementing presenter probably needs matching public methods. The cancelSubmit parameters are named page and pageSize, but the fragment passes cancel and pos, so I should look at those names again. A compile check, plus a test that each fragment call reaches the matching presenter method, would pin this down.